The screenshot trip recognizer no longer fits the current trip data shape. It still fills Portuguese-named fields with raw text for price and distance and an uppercased platform name. Recognized screenshots should produce the same kind of trip record as other captures: numeric fare and distance read from Brazilian-formatted text, pickup and destination, and a capture time. That way screenshot trips can be costed and stored like any other trip.

Right now the recognizer resumes with a TripData built from `plataforma` (the platform uppercased), `valor` and `distancia` as strings, and `origemBairro`/`destinoBairro`. That data class now takes `sourceApp`, `fareValue` and `distanceKm` as doubles, `pickupAddress`, `destination`, `durationMinutes` and `capturedAtMs`, so this call no longer matches. I'll keep `valor` and `dist` as raw strings and convert them at construction with `PriceParser.parseLocalizedNumber`, so "18,90" and "1.234,56" read the way a Brazilian screen writes them. A failed parse becomes 0.0 rather than failing the whole recognition. I'll pass `defaultPlatform` through as-is instead of uppercasing it. That probably needs a check against how `sourceApp` is compared elsewhere. A screenshot gives no duration, so it is 0, and the capture time is taken at resume.

Price and distance extraction live here as two private helpers. The price regex takes the first "R$" amount, with optional thousands groups and up to two decimals, and allows the stray space OCR often puts after the separator, which I then strip. Distance reuses `TripOfferParser.kmPattern` rather than a second km regex, so both parsers agree. Tests should cover "R$ 18,90", "R$18, 90", "R$ 1.234,56", a whole amount such as "R$ 25", "~3,1 km", and text with no amount giving 0.0.